When a cross-room PK runs in a multi-seat room, the stage shows nothing of the time left. Hosts and audience cannot tell when the PK will end. The stage should count down the PK's remaining time while it runs, then hide the countdown once the PK ends.

Today the stage fragment only keeps a pkStatus field for the ranking suppliers, and nothing drives pk_countdown_text. I mean to subscribe the fragment to RoomPKStatusBean events on the main thread. From each event it rebuilds pkStatus, shows the text only while remaining_time is above zero, and feeds a RoomPkCountdown an end time of SystemClock.elapsedRealtime() plus the remaining seconds. When no time remains, the countdown state is null. I build the countdown per view lifecycle instead of holding it on the fragment, so a recreated view never ticks into a destroyed TextView. I also reset its state in initListener. An end event must hide the text, and an event without data is ignored. The EventBus registration probably needs a matching unregister when the view is destroyed, and I still need to check that.

The screen test should pin down two things. After starting a 900-second PK, the countdown is shown and reads in the 14:xx or 15:xx range. After the sheet's switch ends the PK, the countdown is no longer shown.